Saving a view to disk can report success even when writing fails partway, provided the output stream was opened. Separately, the blank-row detection in the drawn bitmap scans the whole height. Failed saves should be reported as failures, and the scan should cover only the top half of the image.

In the save path, the catch block sets `success = o != null`. The assumption is that once the stream is open, the save counts. But an exception thrown after opening, for example during the write or compress step, then still reports success, even though the file on disk is probably truncated or empty. Any exception in that try should mean not saved, so I set `success = false` there. The finally block keeps closing `o` when it is non-null, so cleanup does not change.

For the blank-row scan, `blankRows` is the first row whose pixel at x=0 differs from the top-left color, and it stays 0 if no row differs. Right now the loop runs to `b.getHeight()`. I bound it with `i * 2 < b.getHeight()` so only the top half is searched. A difference found only in the lower half then leaves `blankRows` at 0, and that is the intended outcome. Using multiplication avoids integer-division rounding for odd heights. I still need to check how callers use `blankRows` to make sure 0 remains the "none found" case.

Tests should pin down three things. A save that throws after opening the stream must report failure. A bitmap whose only color change is below the midpoint must give 0. A change at row 1 must give 1.